The chest container code, and other parts of the mod, are full of explicit casts that add nothing. Examples are casting the tile entity and the player inventory to IInventory when building slots, and casting the result of the slot list lookup to Slot. These casts make the code noisier and harder to read, and they trigger redundant-cast warnings. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same, with slot layout, indices and shift-click transfer unchanged.

In ChestContainer the constructor builds chest slots with nested loops over te.tier. It runs te.tier rows below tier 3 and te.tier + 1 rows from there on. It then adds the three player inventory rows at y 84 and the hotbar at y 142. Every Slot construction casts its inventory argument to IInventory. The chest entity is a ChestTE, which already implements IInventory. playerInventory is an InventoryPlayer, which the Slot constructor probably accepts without a cast, and I should confirm that. In func_82846_b the lookup on field_75151_b is cast to Slot, even though the list is probably already typed for Slot. None of these casts narrows anything, so they are only noise.

The fix is to drop the casts and the IInventory import that becomes unused. I won't go further and introduce typed locals or helper methods. Slot indices, pixel offsets and the tier branching stay exactly as they are, so any reshaping would only risk changing the layout.

The same cleanup applies across the mod. StairCraftingContainer has the same slot-list cast. ChestTE's display-name method casts both ternary branches to Object and then back to ITextComponent. Blockstate property reads in GrapeCake, CatalystBlock and ForgeEvents cast to Integer or BlockPlanks.EnumType. ForgeEvents then no longer needs its BlockPlanks import. PostInitCrafting casts to Block in several places.

The thing to check in every case is that the static type without the cast still resolves to the same method overload. The places I most want to confirm are the ItemStack constructor taking a Block and the ternary typing in ChestTE. A useful test opens a chest of each tier and checks the slot count and the shift-click transfer between chest and player. That should pin down that the chest behaves exactly as it did before.